The raster adapter still overrides the layer-node and disposed checks as accessor-style methods and sets the Mapbox layer slot through a setter call. The shared adapter and disposable contracts now expect Kotlin properties, so the adapter must match them to compile. Behaviour must not change.

Right now MapboxRasterAdapter overrides getLayerNode() to return layerGroup, overrides isDisposed() by calling disposables.isDisposed(), and calls setSlot on the Mapbox layer in two places. One is the layerSlot change handler and the other is the layer-creation apply block. The other adapters and RasterFetcher are moving to property-style layerNode and isDisposed, so this class has to follow. I will turn both overrides into getter-only properties that return the same values: the single layerGroup instance, and whatever disposables reports. Keeping functions under JVM names would split the API, so I am not doing that.

For the slot I will assign the layer's slot property. Inside the apply block, `slot` now binds to the layer, and the value comes from the adapter's layerSlot. I need to check that it does not accidentally shadow anything. A null slot must still reach the layer.

Tests should pin down four things. layerNode always returns the same group. isDisposed flips after dispose. Changing layerSlot updates an existing layer and restyles it. A newly created layer picks up the current slot.